The voice recording touch listener checks for a finger lift using the bare number 1 instead of the named action constant. The comment has to explain what 1 means. Readers should see directly that releasing or cancelling the press stops the recording, and behaviour must stay exactly the same.

In onTouch, the listener compares motionEvent.getAction() against the literal 1 and against MotionEvent.ACTION_CANCEL. When either matches, it stops the recording on holder.photoController, hides holder.voiceItem.rootView, and then checks hasRecord. Because the literal carries no meaning, a comment has to translate it to ACTION_UP. Using a name on one side of the condition and a number on the other is also uneven. I'll replace the 1 with MotionEvent.ACTION_UP. That is the same value, so the condition and what runs inside it do not change.

Once the constant names itself, the comment no longer needs to explain the number. I'll shorten it to why the check exists: releasing or cancelling the press ends the recording that the long click started. I'm leaving the comparison against getAction() alone and not switching to getActionMasked(). That would not change which events match here, but this edit is only meant to improve readability. The stray spaces in "holder.voiceItem. rootView" and "holder. photoController" are outside this task. A test should confirm that both an up event and a cancel event still stop recording and hide the voice view.